Unrelated view and string helpers (starting a shimmer, showing or hiding views, sharing text, encoding URLs, trimming strings) all sit behind catch-all `FragmentArgs` classes spread across several packages. That makes call sites hard to read and puts the same helper in several places. Loading shimmers, such as the one in the edit-location search callback, should be started through one shared, discoverable view helper.

Right now `EditLocationCallback` starts the loading shimmer by calling the static `FragmentArgs.startShimmer(ivShimmer)` from `extensions.FragmentArgs`. It does this after hiding `ctnSearch` and before showing `ivShimmer` and swapping `ivBtnIcon` for `pbBtnLoading`. The name `FragmentArgs` tells a reader nothing about shimmers. Other screens reach for similar helpers (`startShimmerAnimation`, `makeVisible`, `shareLink`) through other `FragmentArgs` classes in different packages, so the same action is spelled several ways.

I'm switching this call to the `startShimmer` view extension in `extensions`, the same one the pager fragment, the state observer and the location handler now import. That gives one canonical helper instead of more static wrappers. The call stays in the same place, so loading is still visible before the search begins. I should check that the extension behaves like the old static call, probably both start and show the shimmer on the `ivShimmer` view. A test should confirm that triggering a search hides the search container, runs the shimmer and shows the progress bar in place of the icon.